Every list row that builds a plain DataBindingView has to spell out all three type arguments, for example DataBindingView<androidx.databinding.ViewDataBinding, Any, Any>(layout). That is noisy and repeated across adapters. I want a short form that names only the view-model type, keeping the same behaviour.

Today the calendar adapter builds its header and item rows with DataBindingView<androidx.databinding.ViewDataBinding, Any, Any>. The binding type is always the generic ViewDataBinding and the listener type is always Any. The same pattern shows up in the check-in history, locations and virtual classes adapters. Only the view-model argument ever differs, as with String for the favourite-group header. Kotlin can't infer these arguments from a layout id, so callers have to write all three.

I'll add a top-level generic function in the DataBindingView's package, named DataBindingView and taking a @LayoutRes layoutId. It fixes the binding type to ViewDataBinding and the listener type to Any, and it forwards to the existing constructor. I'll mark it with @file:JvmName so the facade class name stays clean. Then each call site can write DataBindingView<Any>(layout), or DataBindingView<String>(layout) for the header. I'm using a same-named function rather than a typealias because a typealias can't reuse the class's own name, so call sites couldn't keep writing DataBindingView. The returned type is unchanged, so the Transformator and Subadapter code should still type-check. A compile of the adapters that use it pins this down.